The fragment that sets up the billing, subscription and PIPA view models carries redundant casts on the values it gets from its ViewModelProviders. The compiler already knows each result's type from the class passed in, so the casts are noise. They produce "no cast needed" warnings and make readers wonder whether a real type conversion is happening. The same cleanup is wanted across the codebase: code should say only what is needed, and the build should be free of these warnings.

In the fragment's setup, each view model is fetched by indexing a ViewModelProvider with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string plus the class's qualified name, together with the KClass. The result is then cast to BillingViewModel, SubscriptionViewModel or PipaViewModel. The provider's get operator is generic, so its return type comes from the class argument. For the subscription and PIPA lookups the class is a `::class` literal, so the value already has the right type and the `as` does nothing except draw a compiler warning. billingClass is built earlier, so I should check its declared type. If it is typed as KClass<BillingViewModel>, that cast is just as redundant.

I am simply dropping the three casts rather than rewriting the lookups with a `by viewModels()` delegate or the plain `get(Class)` overload. The explicit keys and factories stay exactly as they are, so the keying and instance sharing across the fragment and activity do not change. The only change is at compile time. Since the casts could never fail at runtime, removing them changes no behaviour. The qualified-name null check with its IllegalArgumentException, the observers bound to viewLifecycleOwner and the adapter setup all stay.

Other files receive the same kind of cleanup: redundant casts go, along with imports that become unused once they go. In this file I should confirm no import was used only by a cast. There is nothing new to test. The build should compile cleanly with the warnings gone, and the existing subscription screen should still get the same view model instances.